ContentHandler closes the progress dialog separately in its success and data-error branches, with the same check copied twice. The dialog should close once whatever result arrives, so the branches cannot drift apart and the list or error toast never shows under the overlay.

Today handleMessage checks that mProgressDialog is non-null and showing, and dismisses it, once inside case 0 and again inside case 1. Case 0 then calls loadPageKeys and case 1 shows the "数据出错" toast. The two copies are identical. The only reason for their placement is the comment that the dialog must close before page keys load. I want one dismissal ahead of the switch. That keeps the ordering, because it still runs before loadPageKeys, and it removes the duplicate.

One behaviour does change. A message whose what is neither 0 nor 1 now dismisses the dialog too, where before it left the dialog up. I think that is acceptable, since any reply from the loader means the wait is over. The null and isShowing guards stay as they are, so repeated messages are harmless. A test should check that after both the success and the error message the dialog is no longer showing, and that the error case still shows the toast.